The search screen has several small but visible faults. The clear button next to the search box disappears whenever a character is deleted, even though text is still there. If a search request fails with an error code or an HTTP error, the pull-to-refresh indicator keeps spinning. A failed doctor search quietly shows the earlier doctor results again instead of telling the user nothing was found. After switching tabs, tapping a row can open the wrong detail screen or index the wrong list, because the rows on screen may still belong to the other tab. All of these should behave correctly.

In the text watcher, `onTextChanged` decides the clear button's visibility from `count`. That is the number of characters just inserted, not the length of the text. A deletion has `count` of zero, so backspacing once hides `iv_clear` even when most of the keyword is still in the box. The visibility should follow whether the box holds any text at all, so I'll test `s.length() > 0`. Typing, pasting and deleting then all end in the right state.

The two network callbacks, for the consultation search and the doctor search, override `onErrorCodeError` and `onHttpError`, but apart from the super call they only call `hideLoading()`. The success paths end with `refreshList.onRefreshComplete()`. If the user starts a search by pulling the list and the request fails, the refresh header never resets. I'll add `onRefreshComplete()` next to `hideLoading()` in all four handlers, so every way a request can end releases the list.

In the doctor search, a response whose flag is not successful only logs. The code then falls through to the `allDoctorsData != null` block. Since `allDoctorsData` was not replaced, that block rebinds the previous results as if they were fresh. I want a failed flag to tell the user with a toast ("暂无该信息"), finish the refresh, hide loading and return early, leaving the list as it is. Clearing the list would be another option, but leaving it alone is less surprising and avoids touching adapter state on failure.

The biggest problem is in `onItemClick`. It branches on `FLAGING`, which tracks the active tab. The rows on screen, though, are whatever adapter data was last bound successfully. If the user switches tabs and the new search fails or has not returned yet, `FLAGING` points at one list while the rows come from the other. `position - 1` then indexes the wrong list, which means the wrong detail or an out-of-bounds crash. I could try to keep `FLAGING` and the displayed data in step by resetting the list on every tab switch. But that spreads the invariant across every switch path and still races with late responses. It is more direct to record, at the moment rows are bound, which source they came from. So I'll keep a separate field that starts as `FLAG_ZZ`, matching `FLAGING`'s initial value. It is set to `FLAG_ZZ` right after `setAllAskToLists`, and to `FLAG_DOCTOR` right after `setAllDoctors`. The click handler then branches on that field. `FLAGING` stays in charge of which search to run.

One edge case is that the field only changes when data is actually bound. A failed doctor search, which now returns early, leaves the old marker in place, and that matches the untouched list. The early return also skips the rebind, so nothing gets out of step. I should check whether the consultation search's failure branch (the `Search-error` log) also needs to finish the refresh. That branch is outside what I'm touching, so it still needs a look. The comments around `onItemClick` and the text watcher need rewording to describe the new behaviour.

A test should pin down a few things. Deleting one character from multi-character text keeps the clear button visible, and emptying the box hides it. An error-code or HTTP failure on either search calls `onRefreshComplete`. A failed doctor flag shows the toast and does not rebind stale data. The most important case: search consultations, switch to the doctor tab, make the doctor search fail, then tap a row. That tap must open the consultation detail with the id of the consultation at `position - 1`.